A configuration setting cannot say whether it belongs to the global settings or to a single pool. The builder seems to take a global option but loses it, so built or modified settings all look pool-scoped. Settings should report their scope and keep it through modify().

Today ConfigurationSetting exposes the default value, isSecure() and type(), but nothing about scope. Neither build() nor modify() touches a `global` value yet, though the Builder probably already has that field and setter. Yet the anonymous setting that build() returns captures only the default value, the secure flag and the type. So the global flag is dropped, and modify() can't carry it into a new builder. Code that must split global settings from per-pool ones has nothing to ask.

I'll add a default isGlobal() that returns false. Existing implementations keep compiling and stay pool-scoped unless they override it. build() captures the flag in a final local, like isSecure, and overrides isGlobal(). modify() chains global(isGlobal()) so a copy keeps its scope. Tests should check that a setting built with global set reports true, that one built without it reports false, and that modify().build() keeps the flag.